On the bulletin details screen, the background tasks that talk to the server fail whenever the server's JSON reply leaves out the "errorMessage" field. This affects the initial load, remove, activate and disable. A reply such as a plain success with a status of 1 and no error text is treated as a parse failure, so a good response is thrown away. The error message is only used for logging and should never decide whether a reply is accepted. Replies without it should be processed normally, based on "status" as before.

In each of the response handlers in this class, the code parses downloadString into a JSONObject and logs two fields before checking the result. It reads "status" with get() and "errorMessage" with get().toString(). Because get() throws JSONException when the key is missing, a reply that has no "errorMessage" jumps straight to the catch path. That happens before the code reaches the jObject.get("status").equals(1) check. For the first handler, the existing comment says plainly that such a reply is handled as a parse failure and the task returns null. So a perfectly valid success reply lacking that field is lost, even though the field only feeds a Log.e call.

The fix is to read errorMessage with optString. It returns an empty string when the key is absent, so the logging never throws. I also want to keep the "status" read as get() and leave it alone. Status is what the handlers actually branch on, so a reply without it still being a parse failure is reasonable, and I don't want to widen the change. I could wrap the log in its own try/catch or use has() first, but optString is shorter and matches what the line is for. The same line appears in the handlers that set "remove", "activate" and "disable" in info, and in the one that reads "data". All of them need the same edit. The comment in the first handler also mentions "errorMessage" as a cause of failure, so I'll reword it to mention only "status".

For edge cases, a JSON null errorMessage is handled by optString, which returns a string rather than throwing. The separate issue that status equals(1) only matches a boxed Integer stays as it is. A test should feed each handler a reply with status 1 and no errorMessage and check that it reaches the success branch. It should also check that a reply missing "status" still fails.